The e-number input screen in the pairing flow still depends on the older pairing utility wrapper and its helper calls. The rest of the pairing view models are moving to the newer dependency and call style, so this screen needs to follow. It should validate the typed e-number with the current rule set and enable Continue only when both validators pass. Its error title should carry the error code with the message, so users and support can see which failure occurred. Scanning must still stop before the Bluetooth setup step begins.

Right now SetupENumberInputGuideViewModel takes a UtilsWrapper. It builds two validators through createValidator with rules from getMaxLengthRule(20), getCharacterRule, getSpecialCharRule, getDigitsRule and getMinLengthRule(3). It starts Bluetooth setup with the free function proceedWithBluetoothSetup(nextStepTrigger, …). It combines the two validator streams with the shared `and` helper, and it maps the error stream to e?.message. The neighbouring pairing view models are already moving to dedicated helper types and to calling proceedWithBluetoothSetup as an extension on the trigger. This one is left behind, and that probably blocks removing the old wrapper.

I am switching the constructor parameter to the pairing checks helper and keeping the field name utilsWrapper, so the rest of the class reads the same. startBluetoothPairing still calls stopScanning first, matching the comment about scanning. It then calls nextStepTrigger.proceedWithBluetoothSetup(utilsWrapper, getApplication()), which keeps the same arguments in a different form. The validators become utilsWrapper.validated(...). The format validator uses maxLength(20), eNumber() and notWhiteSpaceString(). The continue validator uses required() and minLength(3). The limits of 20 and 3 stay. The character rules are named differently, though, so I cannot assume they match the old digit or special-character rules exactly. I should check what eNumber, notWhiteSpaceString and required actually accept before calling this a pure refactor.

For getContinueEnabled I am using the shared observable utility's allTrue in place of the imported `and` function. The intent in the comment stays the same: Continue is enabled only when both validators emit true. I need to make sure allTrue combines the latest values the way `and` did, and does not, for example, need every stream to emit again.

errorSolutionTitle now maps to messageWithCode. It still emits null when there is no error, because of the safe call. The title text changes for users, so any layout or string expectation that relied on the bare message needs a look. The lateinit-style inputText contract does not change: eNumberError, getContinueEnabled and onContinueClicked still require setInputText to run first.

Whatever constructs this view model, probably a factory or DI module, has to pass the new helper. A test should pin these behaviours. Continue stays disabled for an empty input and for fewer than 3 characters, and for input longer than 20. It becomes enabled once both validators pass. Whitespace-only input is rejected. The error title carries the code and is null without an error. startBluetoothPairing stops scanning before it pushes the next step.